The playback fallback handler still refers to the experiment config's default instance by a nonstandard lowercase name. The rest of the codebase is moving to the conventional protobuf-lite naming for message default instances, so this file has to follow or it will stop lining up with the message class. Every place that falls back to an empty experiment config when none is set should use the conventional name. Behaviour must not change: the same experiment flags are read, and a missing config still falls back to the default instance.

The fallback handler reads experiment flags in many separate places. Each one uses the same pattern. It takes `experimentConfig` from a config snapshot. If that is null, it substitutes `ExperimentConfig.defaultInstance`. It then calls `getClass()` as a null guard and looks up an `ExperimentFlag` in `flags` by a long key, such as 45766376L, 45859003L, 45890777L, 45400374L, 45354075L, 45807917L, 45756636L, 45731507L or 45731828L. There are a dozen of these fallbacks in this file, each sitting in a different nested branch of the error-handling paths.

The reason for touching them is that `ExperimentConfig` now exposes its default instance as `DEFAULT_INSTANCE`, which is the name protobuf-lite generated messages normally use. Other handlers are being updated the same way in the same pass: the lifecycle request handler, the pending-deletion handler, the heartbeat runnable, the inline playback error handler and the player state tracker. Some of those also switch their lazy-field checks over to `com.google.protobuf.LazyField`. Any reference in this file to the old field name would no longer match the message class, so every occurrence has to move together.

I am doing a straight rename at each site rather than something the repetition invites, such as a shared helper that returns the config or its default. A helper would be cleaner, but it would change the structure of twelve deeply nested branches in a file whose point is careful error routing. It would also make this file drift from the identical pattern used in the other handlers. Keeping a lowercase alias on `ExperimentConfig` is also unattractive: two names for one singleton invite confusion, and the rest of the codebase is being moved to the conventional name anyway. A mechanical rename keeps the review trivial and the behaviour identical.

I am also adding an import of `com.google.protobuf.GeneratedMessageLite`, matching what the sibling files gain. None of the fallback sites here depend on it directly. I still need to check whether anything else in the file needs it; if nothing does, it is harmless but could be flagged as unused.

On edge cases, the null branch is the only path this touches. When `experimentConfig` is present, nothing changes. When it is null, the code must still land on the same empty default instance, so that `flags.get(...)` returns null for every key and each site takes its existing "flag absent" path. The `getClass()` guard and the specific flag keys stay exactly as they are. I have to make sure I don't miss a site. A leftover `defaultInstance` reference would fail to compile against the class if the old name no longer exists, which is loud but worth catching before building. I should search the file and the wider project for any remaining `defaultInstance` on `ExperimentConfig`.

For tests, the useful thing to pin down is that fallback decisions gated by these flags behave the same when the snapshot carries no experiment config at all. That means driving a fatal playback error with a config whose `experimentConfig` is null and asserting that the handler takes the same reload-or-not path as before. It also means confirming that a config with the flag set still enables the gated branch. Since the handler allows at most one fallback reload per failure, a test should also confirm that the count is unaffected in both cases.